Several UI classes find their own or related database classes by looking up hard-coded name strings at runtime, cached in hand-written static fields. This is verbose and brittle, and a rename or mistyped name only fails when the code runs. Use ordinary compile-time class references so the compiler checks them.

Right now getDBClass in NotificationLogPropDisplay returns a static notificationLogClass field. The first call fills it through classForName("com.torvelia.Mead.db.NotificationLog"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. As the comment admits, concurrent first calls may each do the lookup. The same pattern appears in PropDisplayFactory, SessionState, SortMarkup, TableCell and the other PropDisplay classes, in logger initializers and in class-identity checks. The string names are not tied to the classes they point at, so a rename or typo only shows up at runtime. Using NotificationLog.class instead lets the compiler check the reference and resolve it once, with no cache.

I am not adding a holder or lazy wrapper. A class literal already does what the caching was meant to do, so the static field and classForName can both go. NotificationLog is probably already imported here, but I need to check that it is, or add the import. Other files need the same edit, with their imports, and I have to check whether anything still references the deleted static fields or helpers. A test should confirm that getDBClass returns NotificationLog.class and that PropDisplayFactory still maps NotificationLog to a NotificationLogPropDisplay.